Preference reads across the app go through oddly named accessors like Prefs.getString2, getBoolean2 and getLong2, which hides their purpose and clutters call sites. Every caller should use the plain getString, getBoolean and getLong names, keeping the same keys, defaults and behaviour.

In restoreSelectedLocation and in the loading of saved locations, this class reads "selected_location" and "user_saved_locations" through Prefs.getString2 with an empty-string default. Both reads sit behind a Prefs.hasKey check. The "2" suffix is unclear and does not match the conventional accessor naming. Other classes use the same suffixed forms: UserManager, MapConfig, PushManager, FeedFetcher, SplashAdManager, AppConfigManager and the closing and organization fragments, including getBoolean2 and getLong2. The fix is to switch every call site to the unsuffixed name while keeping each key and default exactly as it is.

Before renaming, I still need to check what Prefs.getString, getBoolean and getLong already do, if they exist, so that the rename does not quietly change which store is read or how defaults are returned. The suffixed methods probably have to go or be renamed in Prefs itself, and the compiler will find any caller I miss. A test should confirm that the saved location and saved location list are restored the same way, and that with no stored value the Prefs.hasKey check still skips the read.